The amount dialog's plus and minus steppers write the new stake into the text field through a call named `b` on `TextFieldState`, which is unclear and probably not a supported Compose API. The steppers should replace the field's text with the new amount and leave the cursor after the last character, so the user can keep typing from there.

After computing a stepped amount, the contract clamps it. A decrease that goes negative becomes `BigDecimal.ZERO`, and an increase above `MAX_STAKE` becomes `MAX_STAKE`. It then hands `formatPlain(newAmount)` to `viewStateHolder.textFieldState.b(...)`, imported from `androidx.compose.foundation.text.input`. I can't tell what `b` does to the selection, and it probably isn't part of the public API, so it is fragile at best. I'll switch both call sites and the import to `setTextAndPlaceCursorAtEnd`, the public extension in that package. It replaces the whole text and collapses the selection at the end. I prefer it over an `edit { }` block that sets text and selection by hand, because it states the intent in one call and matches what a stepper needs. The clamping and formatting logic stays as it is.

I still need to check other places for the same `b` usage. A test should press decrease on 3 with a step of 5 and expect "0". It should press increase near the cap and expect the formatted `MAX_STAKE`. In each case it should assert that the selection is collapsed at the text's length.